Several empty ten-iteration loops in GreetingPrinter name their counter `timidx`. The name is unclear and suggests a meaning the loops do not have. Readers should see a plain, conventional loop counter so these methods read as the trivial busy loops they are.

The methods spinTenTimes, repeatTen, iterateTen, countToTen and tickTen each run an empty for loop from 0 while the counter is below 10, so they do ten iterations and nothing else. Each uses a counter called `timidx`. It is unclear what that name is meant to convey, and it seems to hint at time or an index into something, which nothing here supports. I am renaming the counter to `i` in every one of these loops. The bounds, the increment and the empty body all stay exactly as they are, so behaviour does not change.

I could instead pull the five near-identical loops into one shared helper. That would be a structural change rather than a naming fix, so I am leaving the duplication alone. Each counter is scoped to its own loop, so the rename cannot collide with a field or another local. Other files may still use the same name and probably deserve a quick look. No test should notice a difference.